The playback tests for the Audio583473 screen repeat the same setup in several places. Each test installs a media-duration provider, creates a Host, gets the AudioService, builds the activity, waits for the playlist to fill, taps the first track and waits until it plays. The only thing that differs between them is the track duration. This duplication makes the tests hard to read and easy to let drift apart. I want that shared setup in one place, with each test stating only what it checks. Test behaviour and assertions must stay exactly as they are.

Right now tapPlaysThenPauseAndStopFromTheControls and draggingTheSeekBarWhilePausedKeepsTheNewPositionAndTheTimeBlinks open the same way. Each calls ShadowMediaPlayer.setMediaInfoProvider with a fixed duration (60000 in one, 120000 in the other) and makes a new Host. It gets AudioService from it and builds Audio583473 through Robolectric. Then it waits up to 15000 ms for the RecyclerView to have children, clicks the first child, and waits up to 5000 ms for service::isPlaying. Only the duration differs. The shuffle/repeat test makes its own throwaway Host just to start the service.

My plan is a private helper that takes the duration in milliseconds, runs that sequence, and returns the activity. The tests go on to use host and service for later waits, like host.await(service::isPaused, 5000), so those two become fields of the test class. Robolectric's JUnit runner makes a fresh instance for each test method, so a final Host field is created anew every test and carries no state across tests. That is the same isolation the local variables gave. The service field is set inside the helper, so a test that never calls the helper leaves it null. The shuffle/repeat test does not use service. It switches to the host field instead of new Host(), which I expect to behave the same since the field is fresh per test.

I considered an @Before method, but the duration changes per test and the shuffle/repeat test does not want a track playing at all. A parameterised helper fits better. I keep the comment about the playlist coming from the manager inside the helper, next to the wait it explains. A short doc comment on the helper says that it opens the screen, plays the first track and sets every track's duration.

One ordering detail matters. In the first test, the play, pause, title and time views used to be looked up before the click. Now they are looked up after the helper returns, with playback already running. findViewById returns the same view objects either way, and the assertions read visibility and text at assertion time. So the checks of View.GONE on play, View.VISIBLE on pause, and "Silence" as the title should still hold. The list local disappears from both tests. I should confirm no later line in either test still refers to it.

No production code changes. The tests themselves are the check: every assertion and timeout stays numerically identical, and the full class should pass unchanged after the refactor. I also need to make sure the imports still line up, such as RecyclerView now being used only inside the helper.